The job tests reach past what a user sees and assert on internal state, such as the background-music singleton's current track and its downloaded file. That couples them to implementation details. They should check only the flow a user drives, so internal refactors don't break them.

In the book-detail job test, the driver opens the music dialog, clicks the "快乐早晨" row and taps tv_addButton. The test then asks BookBgmManager.Companion.instanceOf() for the current music, checks its name, and checks that the file at its local path is non-empty. Those checks depend on a process-wide singleton and on a real file landing on disk. That makes the test about how the manager stores and fetches tracks, not about the user's path through the screens. Replacing the singleton with a fake would keep the coupling and add setup, so I'd rather drop both assertions. That leaves BookBgmManager and java.io.File unused, so their imports go too.

The rest of the test stays as it is: it still selects the track and then navigates to /book/detail with the bookId. I'm applying the same rule to the resource-picker test. There I drop the checks on the camera's requested orientation, the preview's display orientation and the recorder's video source. I keep the recording state, output path, max duration and the returned result_path, since those are what callers rely on.